The `showPaymentView` method in `QYSDKManager` has a misspelled parameter name, `msg_waht`. It is also in snake_case, unlike the camelCase names around it. This makes the public payment API harder to read and looks careless. The parameter should have a correctly spelled, conventionally styled name, and the method's behaviour should stay exactly as it is.

Right now `showPaymentView` takes an int called `msg_waht` and only passes it straight through to the `ChargeDialog` constructor after the network check. The name is a typo of "msg what". Its underscore style also doesn't match neighbours such as `onpayListener` and `callBackURL`. I'll rename it to `msgWhat` in the signature and at its single use in the `ChargeDialog` call.

Java parameter names are not part of the method signature, so callers that pass the value by position don't need changes. Binary compatibility is unaffected. The same misspelling probably appears in `ChargeDialog` or other payment classes, so those still need a look for consistency. Beyond that, only readability changes. No test should see a behavioural difference; a compile of the project plus any existing payment flow check is enough to confirm it.